In the Circle form's setup, the local that holds the "-global-vars" environment name is called stringAppend. That is the name of the helper that builds it, not what it holds, so the line is harder to read than it should be. Use a descriptive name, matching the same setup in other forms such as Volume, without changing behaviour.

Right now the Circle setup builds a name by calling strings.stringAppend on the symbol string of circleSym plus "-global-vars". It stores the result in an FString local that is also called stringAppend, then passes it, or null if it is null, to Environment.make to set global$Mnvar$Mnenvironment. Reusing the helper's name for the variable makes the next line read like a call instead of a value. I'm renaming the local to globalEnvName so it says what it holds. That matches what I'm doing in Volume, where the same block uses FORM_SYM in place of circleSym.

This is only a rename. The null check and the toString conversion stay exactly as they are, and no other line in the block changes. The variable is local and used only on the next line, so nothing else refers to it. A test only needs to confirm that global$Mnvar$Mnenvironment is still made with the name "<form>-global-vars".